Several Robolectric job tests each carry their own private copy of the same "wait until this text is on screen" loop. The loop calls settle up to 50 times and then asserts. The copies have already drifted: one prints only the screen on failure, another also names the missing text. New tests, such as a theme-switching test and a check that a section card survives a fresh screen start, need the same wait and should not paste it a fourth time. I want one shared wait on the app test harness that every job test uses. Failures should report consistently, and waits should read naturally after a tap or launch.

Right now this account test defines its own private await(text). It loops up to 50 times, calling app.settle() while app.screen() does not contain the text, then asserts with a message made of the text plus the current screen. ProfileJobTest has an identical copy. FocusSettingsJobTest has awaitScreen, whose failure message is only the screen. The logic is the same each time and belongs to AppHarness, which already owns settle, screen, tap and launch. Keeping it per test class invites more drift.

I'll move the wait onto the harness so callers write app.await(...) or chain it, as in app.tap("浅色").await(...) or app.launch().await(...). Making it a harness method rather than a shared static test utility lets it chain off tap and launch. The new theme test wants exactly that. It passes the result of await as the assertion message, so the method should return something string-like, probably the screen dump. That needs checking when I write it. The harness version must still fail the test itself when the text never appears. This file and others call it as a bare statement and ignore the return value, so it can't just report. I'll keep the bound of 50 settles and put both the awaited text and the screen in the failure message, so FocusSettings gets the richer message too.

In this file every await call, including the one inside captcha(), switches to app.await, and the private helper goes. The same happens in ProfileJobTest and FocusSettingsJobTest. The existing account, profile and focus-settings tests should pass unchanged, since the behaviour is the same. The theme test and the course test's relaunch check then pin down that chaining after tap and launch works and waits long enough.